AskFragment_ViewBinding binds its rvList, refreshLayout and loadingLayout fields through helpers with unclear names. The binding classes in the ask area should all use ButterKnife's own view-lookup and cast utilities. This makes them consistent, readable, and tied to the library they already depend on.

Today the AskFragment_ViewBinding constructor fills rvList, refreshLayout and loadingLayout by calling g.c_2.b on the source view and wrapping the result in g.c_2.a. The arguments are the id, a "field '...'" description, and for the outer call the view class. That shape matches ButterKnife's find-required-view and cast-view pair, but the names say nothing about it. The other bindings in this area are moving to butterknife.internal.Utils, so I'll use Utils.findRequiredView and Utils.castView here too and import that class. Adding a local wrapper would only rebuild the same indirection.

The argument lists, ids and description strings stay exactly as they are, so failure messages for a missing or mistyped view should not change. It's worth checking that g.c_2 really matches Utils in behaviour and that no other binding still calls it. A test should inflate the fragment layout and confirm that all three fields bind to the right types.